The corner-shape values that every clip and border in ScheduleWidgets share are named as if they were spacing: fullWeight, innerPadding and spacing. The card shape is also reachable through a second alias field, and the fully rounded one through a third name, defaultShape. Screens such as the stats, settings and schedule views pass "innerPadding" or "spacing" to clip and border calls. That reads like a layout mistake and invites misuse as a real padding. I want these shared outline values named after the shapes they describe, with one name each. Every rounded corner in the app must still look exactly the same.

ScheduleWidgets sets up three shared values in a static block: 999, 18 and 12, each built with DpKt.dp. A comment says they are the shape argument for every clip and border in the class, and that changing one changes all outlines at once. They are stored as fullWeight, innerPadding and spacing. A later field declaration then adds cardShape as an alias of innerPadding and defaultShape as an alias of fullWeight. Inside the class, the switch track, the selectable chips, the bordered control, the highlighted item, the progress track and the clipped text all pass fullWeight to Json.clip, and some also pass it to BorderKt.border. Outside the class, callers read innerPadding directly or through getInnerPadding for cards, and spacing for input fields.

The problem is only the naming, but the names actively mislead. Someone who sees "spacing" passed as a shape to a border call, or getInnerPadding used as a corner radius, could reasonably "fix" it or reuse the value as padding. The alias fields make this worse. There are two names for the card radius and two for the pill radius, and nothing says which one is canonical.

I could keep the old fields and point new names at them, or mark the old ones deprecated. However, the comment says these values are the shape argument for every clip and border, and having both names is what caused the confusion. So I will rename the three values in place to pillShape (999), cardShape (18) and fieldShape (12). I will drop the alias line entirely and rename the accessor getInnerPadding to getCardShape so it matches. The new cardShape carries the same value the old alias held, so any code that already read ScheduleWidgets.cardShape keeps working without changes.

Every use inside ScheduleWidgets of fullWeight becomes pillShape. Those are the track, chip, bordered control, highlight, progress bar and text clip call sites. The callers in other files have to move too. StatsScreen reads innerPadding for its section card and getInnerPadding for its tiles and list. ScheduleComponents reads innerPadding for cards and the empty state, and spacing for the text field and picker. SettingsScreenKt reads innerPadding for two cards. Each of these switches to cardShape, getCardShape or fieldShape. The types and casts at those sites stay as they are. defaultShape disappears with no replacement, so I still need to check the whole project for readers of it and point any I find to pillShape.

Initialization order needs a quick thought. Today the alias line comes after the static block, which works. With the aliases gone, the static block is the only place the fields are assigned, so there is no ordering to get wrong. The doc comment about the shared shape argument still applies as written. The values do not change, so no outline in any screen should shift.

The main guard is compilation: every stale reference to fullWeight, innerPadding, spacing, defaultShape or getInnerPadding has to fail to build, and that failure points to what still needs updating. Beyond that, a test should check that pillShape, cardShape and fieldShape equal 999, 18 and 12, and that getCardShape returns the same object as cardShape. If the project has screenshot tests for the stats, settings or schedule screens, they should show no pixel change. That confirms the rename is purely cosmetic.